In the playlist manager, the constant that holds the shared-preferences file name is called PREFS_KEY, so it reads like a key inside the file, not the file's name. STATUS, the real key, sits right beside it, which makes the two easy to confuse. Rename the constant so it plainly names the preferences file. The stored file name and saved status values must stay exactly as they are, so existing saved status keeps loading.

Today the status is read by looking up the preferences file named by PREFS_KEY with Context.MODE_PRIVATE, checking whether it contains STATUS, and reading the string under that key. The write path opens the same file with MODE_PRIVATE and edits it through an editor. The constant is the file name passed to getSharedPreferences, not a key, and STATUS is the actual key. Calling both "keys" invites someone to mix them up. The other playlist managers being tidied alongside this one use names like STATUS_PREFERENCES_NAME and PLAYLIST_MANAGER_SHARED_PREFS, so naming the file makes them read alike.

I'll rename it to PREFS_NAME and update both getSharedPreferences calls, the static read that takes a Context and the instance write. The string value stays character for character the same, because changing it would move status into a new file and silently orphan what users already have saved. The access mode already uses the named constants here, so nothing else in this file needs the MODE_PRIVATE cleanup the sibling classes are getting. I still need to check that nothing else in the project refers to PREFS_KEY. There is no behaviour change to test beyond a compile; at most, a check that a status written before the rename is still read back afterwards.